NoteTagListModelFactory declares its repository-manager provider as a Provider of com.jess.arms.integration.j, an unclear single-letter type. Other factories and components are moving to the framework's readable names, such as IRepositoryManager for the repository manager. This factory should accept and store a provider of the repository manager under that name, so it stays consistent with the rest of the dependency graph and still compiles and wires correctly.

Right now NoteTagListModelFactory keeps three providers: one for Gson, one for Application, and one typed as javax.inject.Provider<com.jess.arms.integration.j> in the appManagerProvider field. That third type also appears in the constructor and in the static create method. Sibling classes like FindModel_Factory and NoteSearchRecordingModelFactory, along with components such as DaggerWebComponent, are switching that same slot to com.jess.arms.integration.IRepositoryManager. If this factory kept the old type, the callers that pass it an IRepositoryManager provider would no longer line up with it.

So I am changing the generic type in three places: the field, the constructor parameter and create(). I am keeping the fully qualified form this file already uses and not adding an import, which keeps the change small. I am not touching the Gson and Application providers or the parameter order. I still need to check that get() and any members-injection helper in this file don't refer to the old type, and that NoteTagListModel's constructor takes an IRepositoryManager. A compile of the component that builds this factory, followed by resolving a NoteTagListModel, is the check that matters.